Test helpers are duplicated. MessageCreateActivityTest carries its own copies of the row-tapping and Messages-tab helpers, and other tests such as the forward and share tests borrow them from there. Each helper should live in one test class, so the copies can no longer drift apart.

ForwardMessagesActivityTest picks the buddy Cleo by calling MessageCreateActivityTest.tap. That method is a public copy of the tap helper that ContactsFragmentActivityTest already has in package-private form. The body looks the same: it awaits the name in the list, selects it, measures and lays out the list, clicks the row and idles the main looper. messagesTab is duplicated the same way in MessageThreadsFragmentTest. I want to delete both copies from MessageCreateActivityTest. I considered keeping them there and having the other classes delegate to them, but the helpers really belong with the contacts and thread-list tests, so I'm keeping those originals and deleting the duplicates.

To do that, I make ContactsFragmentActivityTest.tap and MessageThreadsFragmentTest.messagesTab public. In this file I change the import and the one call site, and the same goes for ShareMessagesActivityTest, SearchFragmentTest and MessageCreateActivityTest's own calls. The shared helpers keep the same behaviour, so these tests should still pass unchanged and still check that the share FAB becomes visible after the pick.